When the home screen requests READ_PHONE_STATE, the user's answer never reaches the home fragment. Its handler for the result does not run, so a grant or denial is not acted on there. The fragment should get the answer for the permission it requested.

HomeFragmentNew currently requests READ_PHONE_STATE with ActivityCompat.requestPermissions(getActivity(), ...). It does so in two places: the rationale dialog's positive click, and the direct request in the else branch. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own override, which probably checks MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, is never called unless the host activity forwards the result. I will confirm whether HomeActivity forwards it.

The fix is to call the fragment's own requestPermissions with the same array and request code in both places. The support fragment then routes the result back to itself. I prefer this to adding forwarding code in the activity, which would tie the activity to this fragment's request code. The dialog branch also has to change, because fixing only the direct request would leave the rationale path broken. If the activity overrides onRequestPermissionsResult, it must still call super, or the fragment will not be reached. A test should deny and grant the permission and assert that the fragment's handler runs.